The content provider hardcodes the occupant-fetch broadcast action as a string literal, while the service already defines that action. If the two ever drift, the refresh broadcast silently stops reaching its receiver. The provider should use the service's own definition, and the small where-clause helper could be tidied.

When the occupants query path in IProvider decides a refresh is due, it resets mOccupants_modified, builds an Intent and sends it as a broadcast with the literal "com.lansator.connect.FETCH_OCCUPANTS". The service side already exposes ACTION_FETCH_OCCUPANTS on IService, and the receiver probably filters on that constant. Two copies of one action name can fall out of sync, and nothing warns when a broadcast goes unmatched. I'll import IService and use its constant so both ends share one definition. I still need to confirm that the constant currently holds the same value as the literal; otherwise this becomes a behaviour change and not a cleanup.

Separately, the where-clause helper assigns the trimmed substring to a local and then returns it. I'll return the expression directly. The trailing " AND " trim stays as it is, and so does its documented failure with an empty fields array. A test should check that a query on occupants that triggers a refresh broadcasts an intent whose action equals IService.ACTION_FETCH_OCCUPANTS. It should also check that the where helper still turns two fields into "a='x' AND b='y'"-style output with no trailing " AND ".